The second-level live activity's sub-category loader calls the pull-to-refresh grid and the HTTP callback through one-letter or numbered method names (h(), onError4). These no longer match the library and callback APIs now used across the app. The activity should stop its refresh indicator and handle load failures through the readable method names, so it builds and behaves as before.

In SecondLevelLiveActivity, the callback that fetches the ThreeTypeBean sub-tags ends the grid's refresh with liveGridView.h(). It then resets the mode to PULL_FROM_START and hides the grid. The failure branch overrides onError4(code, msg) and chains to super.onError4. The sibling screens move to onRefreshComplete() and onFailure, including SecondLevelMobileLiveActivity, ThirdLevelFragment and SubscribeFragment. So the pull-to-refresh base and the callback class probably now expose only those names. Left alone, this file probably stops compiling, or its failure override is never called.

I am renaming in place rather than wrapping the old names. Each success and failure path keeps the same order: complete the refresh, reset the mode, hide the grid. On failure it still builds the fallback ThreeTypeBean. Keeping @Override on onFailure makes the compiler catch any signature mismatch. A check should confirm that both a successful and a failed tag request stop the refresh indicator and still reach the fallback tag. I also need to look for leftover h() or onError4 uses elsewhere.